The SDK's HTTP client class in the `com.pelvara.lib.sdk.net.http` package is being renamed. Call sites across the app, including the field-location presenter, still refer to it by its old name, `RestClient`, and they stop compiling once the SDK ships the rename. Every caller must use the new name, `PelvaraRestClient`, for the static request helpers, the builder entry point and the nested `ResultCallback` interface. The rename must not change any request, endpoint, parameter or callback behaviour. Feature checks, trace-user checks, saving user status and trip status queries must all keep working exactly as they do now.

This presenter talks to the backend through the SDK's static HTTP client. It calls `getWithResultCallback` three times. The first call checks "feature/featureopen/3". If that succeeds, a nested call checks "outdoorTraceConfig/isOutdoorTraceUser". A separate call checks "outdoorTraceConfig/isUserAllow". It also calls `postWithResultCallback` on "outdoorTraceConfig/saveUserStatus", and it uses `getBuilder("outdoorTrace/ifEnded")`, cast to `RequestBuilder`, with the device UDID as the "uuid" param. Each `...WithResultCallback` callback is an anonymous `RestClient.ResultCallback`. All of these go through the class imported as `com.pelvara.lib.sdk.net.http.RestClient`.

The SDK class now carries the name `PelvaraRestClient`. Files that import `RestClient` will fail to resolve the import, the static calls and the nested callback type. The fix here is a straight rename. I change the import and the qualifier on every static call. I also change the qualifier on every `new ...ResultCallback()`, because the interface is nested inside the renamed class.

I could keep a deprecated `RestClient` subclass or alias in the SDK so callers migrate slowly. Java static methods and nested interfaces do carry over through a subclass alias, but a shim would leave two names for the same client. Several other files are moving to the new name at the same time, including the opportunity and open-sea APIs and the attendance activity. Renaming every reference directly keeps things consistent and lets the compiler find anything I miss. I also leave every argument alone: URLs, null params, null bodies, the tag set on the builder from `getBuilder`, and the `ResponseCallback<WbgResponse<ODFieldResponseModel>>` type. Only the class name changes.

There are some details to watch. The `onResult` signatures inside the anonymous callbacks must still match the renamed interface. I assume the method set is unchanged, but it is worth checking against the SDK. The `RequestBuilder` cast on the result of `getBuilder(...).tag(context)` stays, and it probably still holds if the builder type is unchanged. Comments and Javadoc that mention `RestClient` should be updated too, as one of the other files does. Code that reaches the shared OkHttp client through `getOkHttpClient`, like the attendance pending-punch check, also has to move to the new name. I should search the whole project, including tests and reflection or proguard references, for any remaining `RestClient` that doesn't have the new prefix.

The main test is that the project compiles with the old class gone. Beyond that, a presenter test with a mocked or stubbed client should confirm the same things as before. The feature-open response gates the trace-user request, and a null response still hides the menu. The save and status calls hit the same endpoints with the same parameters.